The Clare money-transfer screen shows or hides its notice according to a different provider's message, so the Clare notice can appear or vanish wrongly. Clare's own settings (message, limits, transfer modes) should arrive with the auto-settings reply and drive that screen.

Right now AutoSettingsRequest handles only the "ekomsg" block. It pulls that block out of the JSON reply, parses it with Gson into RBLModel, stores it in Constant.EKOMSG, and saves the rest to the session. Nothing fills a Clare-specific model. MoneyClareFragment decides the visibility of its notice from SPConstant.SPMSG but takes the text from Constant.CLAREMSG, and those are two separate objects. So Clare's banner follows another provider's state.

I'll read a "claremsg" block the same way as "ekomsg": remove it from the reply and parse it into a ClareModel held in Constant.CLAREMSG. ClareModel extends RBLModel and adds transfermodes. If the server sends no block, the default ClareModel instance stays in place. Its displaymessage default still needs a look, because the fragment calls length() on it. The fragment then switches to Constant.CLAREMSG for the visibility check. A test should pin down parsing, and that "claremsg" is not stored in the saved session.